In the oil home screen, the list that shows oil and gas stations is held in a field called `lvUserAccount`. The name suggests a user account list, which is wrong and confuses anyone reading the fetch and paging logic around it. Similar misleading names appear elsewhere: a distance or unit-price view is called `tvDensity`. The screen's view binding should use a field name that says the list holds stations. It should also match the cleaner style the other binders already use. Nothing users see should change: same layout ids, same click handling, same refresh and paging.

Right now the binder for the oil home screen looks up `R.id.user_account_listview` and stores it in `target.lvUserAccount`, cast explicitly to `RecyclerView`. It does the same for `refreshLayout` with a `BGARefreshLayout` cast, and for `btnOilStation`, `btnGasStation`, `tvEmpty` and `tvOilAmount` with `TextView` casts. `unbind` nulls `lvUserAccount` along with the other fields. The field holds the station list: the activity sets a `FooterRecyclerAdapter` with `adapter_oil_station_list` on it and fills it from `OilStationEntity.data`. So the name is simply wrong, and I am renaming the activity field to `lvStations`.

The binder refers to the activity's fields by name, in both `bind` and `unbind`. Once the activity field becomes `lvStations`, the binder has to follow or it stops compiling. I also change the description string passed to `findRequiredView` and `castView` to "field 'lvStations'". If the view is ever missing, the error message should then name the field that actually exists. I leave the layout id `user_account_listview` alone. Renaming it would mean touching the XML and any other code that uses the id, and the goal here is readable Java with no layout churn. The same reasoning applies in the other binders: `tvDensity` becomes `tvDistance` or `tvUnitPrice` depending on the screen, while `delivery_order_detail_density` stays as it is.

While I am in this binder, I drop the explicit casts on the `castView` results. The other binders, such as the bulletin order detail one, already assign `finder.castView(...)` straight to the typed field. That suggests `castView` is generic and infers the target type. I still need to confirm the signature in the ButterKnife version the project uses. If it returns a bare `View`, removing the casts will fail to compile. Without the casts, the `RecyclerView`, `TextView` and `BGARefreshLayout` imports are unused and can go. The `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` imports stay.

Behaviour should not move. The two station buttons and the back and detail buttons keep their `DebouncingOnClickListener`s calling `click`. `unbind` still clears only the view fields and leaves the listeners in place. In the activity itself, I rename the local `ose` to `stations` and the `responseFail` parameter `str` to `code`. Neither rename touches the paging rule. `isLoadEnable` still turns off only after an empty page, and a failure still leaves the list and `isLoadEnable` untouched. I also need to check the rest of the project for any other references to `lvUserAccount` or `tvDensity` and update them.

A test should check that after `bind`, `lvStations` is non-null and is the view with `R.id.user_account_listview`, with the adapter set by the activity. After `unbind`, it and the other fields should be null. A click on `btn_oil_station` or `btn_gas_station` should still reach `click` once per debounced tap. The station list should still fill from the first response, and paging should still stop after an empty page.